The dialog composables create their remembered state and size their layouts through local helper wrappers. These are MutableStateKt.createState, and PaddingModifiers.fillMaxSize even though fill sizing is not padding. Other screens use a mix of createState, mutableStateOf and SizeModifiers.fillWidth. The code should instead use the standard Compose runtime and foundation entry points: snapshot-backed mutable state with structural equality, and the layout size modifiers. The point is consistency across files and clearer intent, with no visible change in dialog behaviour: controls visibility, zoom offset, layout size, the load-failure flag and full-size boxes should all work exactly as before.

Right now DialogKt builds every remembered state through MutableStateKt.createState. That covers the controls-visible flag (starts true), the pan offset (a PackedOffset of 0), the measured layout size (a PackedIntSize of 0) and the failed flag, which is recreated whenever failedChanged is nonzero. The full-size modifiers for the outer box and the image come from PaddingModifiers.fillMaxSize with a fraction of 1.0. The other files make the same kind of call under different names: createState and SizeModifiers.fillWidth in one place, MutableStateKt.mutableStateOf in the other two. Size modifiers sitting next to padding helpers makes the intent harder to read.

I want each of these to call the canonical API directly: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), and SizeKt.fillMaxSize. I pass the policy explicitly because the two-argument form is the real entry point. It also makes the equality semantics visible. Structural equality matters for the packed value types: setting an equal offset or size should not trigger recomposition. That is probably what the wrappers did anyway, but I should confirm that createState defaulted to structural equality and not referential equality, or I could change recomposition behaviour for PackedOffset and PackedIntSize. I also need a quick look that the returned object still casts to MutableValueHolder, as every call site does immediately afterwards.

I am not touching the remember pattern itself. The empty-marker checks stay, and so does the failedChanged reset that re-creates the failed flag. Only the factory behind each slot changes, so the slot order and group keys stay the same. That matters because composer2.rememberedValue is read positionally.

This is a cross-file sweep, so each file that switches to SizeKt and SnapshotStateKt needs those imports. The ApiConfig, SkinElementRenderer5 and BackendDetailContent sites follow the same pattern, including fillMaxWidth and fillMaxHeight in the renderer. Once nothing else calls MutableStateKt.createState, the PaddingModifiers size functions and SizeModifiers.fillWidth, they can probably be removed, but I need to search the project before doing that. PaddingModifiers.paddingSymmetric stays, because it really is padding.

For tests, a Compose UI test on the image dialog should pin down four things. Controls start visible and toggle on tap. Pan offset and layout size update on gestures and measurement. Changing the source string resets the failure flag to false. The image box fills its parent, so its measured bounds match the dialog's size.